Callers across the UI still cast the result of adapter getItem calls, for example to BindSceneModulEntity, DeviceInfo or SceneInfo, even though the adapters are generic over their element type. These casts add noise and warnings. They should go wherever the adapter's type already gives the right element type, with no change in behavior.

In DeviceBindSceneConfigureFragment, the scene-list click handler fetches the row at mCurrentSetPos with an explicit cast to BindSceneModulEntity. It then sets mBindSceneInfo, which is null when the chosen scene has no ID, and refreshes the adapter. The adapters here are typed, like the WLBaseAdapter<DeviceIRInfo> used elsewhere, so getItem probably returns the element type already and the cast does nothing. I still need to confirm that mBindSceneAdapter is declared with BindSceneModulEntity as its type parameter. If it is, dropping the cast compiles and behaves the same.

The same cleanup applies to the compound-binding fragment, DeviceList, AddTask2Scene, the task and monitor views, SceneEditListFragment and the IR fragments. The IR fragment also has redundant (View) casts on findViewById, which I can drop too. I won't add new generics or touch the null-scene handling. This is only about the casts, so there is no behavior to test beyond a clean compile and the existing binding flows still working.